The contact event repository in AppointmentsComponent is built with the wrong dependencies. The provider passes the cache manager, session store and feature flipper where the factory expects the cookie store, session repository and context. The repository needs the dependencies its factory actually expects, so contact events work correctly.

Today contactEventRepository() calls ContactEventRepositoryFactory.provideContactEventRepository with contactRepositoryFactory, the data source factory, getCacheManager(), getSessionStore(), getFeatureFlipper() and getErrorReporter(), the last five each taken from mainComponent through Preconditions.d. The third to fifth arguments appear to be leftovers from a copy of a neighbouring provider. They do not match what the repository factory expects, which is the cookie store, the session repository and the Android context. The fix is to swap those three for getCookieStore(), getSessionRepository() and getContext(). Argument order and the null checks stay as they are, and the data source factory and error reporter are kept.

I am not reordering or restructuring the factory signature. The fix belongs at the call site. Other components in the project seem to have the same kind of mix-up, such as wrong getters feeding the injectors, so those need their own look. A test should build AppointmentsComponent and check that the repository gets the cookie store, session repository and context.